The check for whether the alarm is vibrating is written out separately in several Robolectric test classes: CriticalAlertActivityTest, MainActivityTest and AlarmTest. Each one queries the shadow Vibrator in its own way. The alarm tests should share one way of asking this, so the copies can't drift and new tests can reuse it.

Right now CriticalAlertActivityTest and MainActivityTest each define a private static vibrating() helper. Both helpers call shadowOf on Pushes.app().getSystemService(Vibrator.class) and return isVibrating(). AlarmTest handles it differently: it keeps a vibrator field, fills it in the @Before method, and calls shadowOf(vibrator).isVibrating() inline. That gives three copies of one question. The test helper class Pushes already holds shared helpers such as app() and postedFor(), so it is the natural home for one static vibrating() that takes the Vibrator from app() on each call.

Once that exists, I'll remove the two private helpers and their now-unused imports. That includes the shadowOf static import in MainActivityTest, after I check that nothing else there uses it. AlarmTest also switches to Pushes.vibrating(). Its pattern assertion still needs getPattern(), so I'll fetch the shadow inline at that one spot and drop the field. None of the assertions change, so the existing tests should pass exactly as before.